In the food order test where station staff close the slot an order holds, the test presses checkout through a field of the cart's view binding. It should press the button the way a user does, by finding the on-screen "proceed to payment" label. Then the test follows what the user sees, not one binding's field layout.

Right now the test calls touch(cartBinding.checkoutButton) twice. The first press is right after backend.alt().closeSlot closes A50001-S1. The second press comes after the "timeslot invalid" notice is closed and the next slot text shows up. That ties the test to the checkoutButton field on AbstractAltCartBinding. If the control that actually shows the proceed-to-payment label is a different view, or it moves, the test may press something the user never sees, or fail to compile. CheckoutBranchesTest already has a touchLabel helper. It searches a view tree for a given text and presses it. I'll call it with the cart window's decor view and cart.getString(R.string.proceed_payment). This is better than adding a second label finder here.

I'll keep cartBinding, since the wait on selectedTimeslotText still needs it. Everything after the presses stays as it is. The test still checks that TransactionConfirmPaymentActivity is started and that the collector carries A50001-S2. It should also prove that the label-based press triggers the slot re-check both times. touchLabel probably needs to be static and visible to this class, which I still need to check.